Three support types in the alk package carry names that reveal nothing: n4_2 for the byte-string type, l0_2 for the int list, and m2_2 for the generic list. Message classes such as NavigationOptions use them for fields like mode_ and for shared empty values, so a reader cannot tell what a field holds. These types should have meaningful names everywhere they are used, with behaviour unchanged.

NavigationOptions imports n4_2, l0_2 and m2_2. It types mode_ as n4_2, defaulting it to n4_2.b, and its constructor reads m2_2.d into an Object[] and l0_2.d into an int[] without storing either. From how they are used, n4_2 is probably the byte-string type with b as its empty instance, l0_2 the int array list whose d is a shared empty int array, and m2_2 the list backed by Object arrays. I am renaming them ByteString, IntArrayList and ProtobufArrayList, in step with LongArrayList and LongList, which already have readable names. I keep the member names b, d and e because I only want to fix what a reader sees first, and changing the members too would widen the rename across every caller.

This is a pure rename, so the renamed classes themselves have to change along with every importer. That includes RouteStep, RouteSpec, ExtendedMessage and PointMessage; all but RouteSpec also use s0_2. s0_2 is probably the int-list interface, so it becomes IntList in the same pass. I still need to search the project for any leftover references, including fully qualified ones. A compile of the whole package is the real check, and existing parsing and serialization tests should pass unchanged.